The view-binding factory in app.adapters2 finds each required child view through a helper called `u_2.A`, imported from `N0`. Nobody reading the adapter code can tell what that helper does, and the binding classes elsewhere in the app use the standard AndroidX child-view lookup instead. Please make the factory use that same standard lookup. Every layout case must behave exactly as it does today: the same views checked in the same order, the same casts, and the same "Missing required view with ID:" error naming the first absent view.

For each view type, `ViewBindingFactory` inflates a layout and then walks a fixed list of resource ids. Before each lookup it sets `id`, so when a view is missing the failure can name the id that was actually absent. Some views are required only as a presence check: `cover` for `PairBinding`, `cardView` in the chart case, and `text` in the top-views case. When every view is found, the factory casts them to concrete widget types and builds the binding. The tab case is the only one that throws inline, using `?:` with the resource name. The lookup in every case except the tab case is `u_2.A<View>(root, id)`. That name is unclear, and the import from `N0` reveals nothing about its behaviour.

The binding classes in `app.ui.binding`, such as `CardActionBinding` and `CardButtonsBinding`, do the same job with `ViewBindings.findChildViewById`. My aim is for the adapter to use that same call. Then a reader who knows view binding sees the familiar API, and the project no longer relies on the unclear helper.

The code suggests an alternative: replace whole cases with calls to the `bind()` methods on those classes. I am rejecting that because the checks differ. `CardButtonsBinding.bind` never looks up `cardView`, yet the factory's chart case requires it, so delegating would let a layout without `cardView` succeed where it fails today. The exceptions would also change. `bind()` casts each view as it finds it, so a wrong-typed early view throws `ClassCastException` before a later missing view can raise the `NullPointerException`. Apart from the root cast in the 0x0E case, the factory only casts once every view has been found. For `CardActionBinding` the lookup order does match the factory's 0x17 case, but I still want every case to follow one pattern. It is also probably unsafe to assume the factory's binding types are the same classes as those in `app.ui.binding`. So I am doing a mechanical swap: the new call receives the same `root`, the same `id` and the same `<View>` type argument. The control flow, the casts and the `TabLayout` type argument in the tab case all stay as they are.

The main edge case is whether the two lookups mean the same thing. `findChildViewById` searches the root's children, not the root itself, and returns null rather than throwing when nothing matches. I still need to confirm that `u_2.A` behaves the same way. If it did match the root's own id, a layout that currently passes could start failing. The comment in the 0x0E case about the root being passed twice is a reminder that roots carry meaning there. However, that case takes its line layout from `root as LinearLayout`, not from a lookup, so it is not affected.

Beyond this file, the `N0` import goes away, and I need to search for other callers of `u_2` before deciding whether the helper can be deleted. The androidx viewbinding artifact must be on the classpath. The new binding classes already import `ViewBindings`, so it probably is, but I will check the module's dependencies.

Tests should cover each view type. With a complete layout, the factory should return a binding holding the expected views. Removing each required id in turn, including the presence-only ones, should produce "Missing required view with ID:" followed by that view's resource name. A wrong root type should still throw `ClassCastException`: a plain `CardView` in the chart case, or a non-`LinearLayout` root in the image-row case. One further test should give the root the id being looked up and confirm that it is not counted as the child.